The study search screen's presenter no longer lines up with the rest of the app. The hospital selection is held under a generic bottom-sheet item type instead of the hospital bean the search actually works with. The study list request still uses an API method name that the shared API interface is dropping in favour of clearer names. The search should keep sending exactly the same request, but the presenter must build against the updated API interface and hospital types.

Right now the presenter reads `search.getSelectedHospitals()` into a `List<BaseBottomSheetItem>`. When nothing is selected, it builds a fallback `SearchHospitalBean` from the user's first authorised hospital, marks it selected, and stores it under the base type. It then sends the query through `searchStudies` with the token, offset 0, page size 20, the time range, the hospital codes collected in `sb`, and the remaining search filters. The API interface is moving to descriptive method names elsewhere too: `getHospitalList` becomes `listAuthSenders` and `getCheckType` becomes `listHospitalCheckItems`. So `searchStudies` probably needs to become `listPacsStudies` here. The hospital list is likely typed as `SearchHospitalBean` on the `Search` model as well, so I will check that `getSelectedHospitals()` really returns that type.

I'd rather declare both the list and the fallback variable as `SearchHospitalBean` than keep the base type and cast. Hospital-specific accessors such as `getHospitalCode` then work without casts, and any assignment of a foreign bottom-sheet item fails at compile time. The argument order and values for the list call must stay exactly as they are. Only the method name changes.

A test should pin down two things. First, with no selection and at least one authorised hospital, the first hospital's code ends up in the hospital parameter. Second, the request still carries offset 0, size 20, and the same filter values in the same positions. I also want to recheck the path where the user has no authorised hospitals.